The identity and payments screen no longer binds its pager. The fragment's layout now names that view tab_pager_payment_info, and the app has moved to AndroidX. The binding still looks up identify_viewpager as the support-library ViewPager type, so binding fails. The screen needs to work again.

The binding class for IdentityAndPaymentsFragment looks up one required view, R.id.identify_viewpager. It casts that view to android.support.v4.view.ViewPager through Utils.findRequiredViewAsType. Because the lookup is required, a missing id makes binding throw instead of leaving viewPager null. Given the rename and the AndroidX migration, the id and the class are both stale. The fix is to point the lookup at R.id.tab_pager_payment_info, import androidx.viewpager.widget.ViewPager, and update the class comment to name the new id.

Only fixing the id would still leave the cast using the old support type. That type probably no longer matches the pager in the layout, so both the id and the import need to change. This is part of a wider pass. ImportPasswordsFragment's binding is also moving to the new ids, and its closeClicked callback no longer takes a View. I still need to confirm that the viewPager field in IdentityAndPaymentsFragment is declared as the AndroidX type, or the assignment won't compile. A test should inflate the fragment and assert that viewPager is bound to the tab_pager_payment_info view.